The player and door classes have the unclear names Player2 and SceneObject2, with no Player or Door anywhere to set them apart from. Readers of the controller, HUD, enemy, bullet and level code have to guess what these types are. They should have plain, descriptive names.

In PlayerController.update, the level actor is cast to Player2. Later the same method reads the level's triggers as a SceneObject2 array, and each trigger there is opened or closed by distance, except kind 6. The class comments describe SceneObject2 as a state machine that opens, holds open, closes and rests, and triggers are built with quad indices and a direction. So it is a door, and Player2 is simply the player. The names should say that.

I am renaming the classes themselves rather than adding aliases or wrapper types. Java has no type aliases, and a wrapper would split one concept across two names. The rename is mechanical and touches every cast, field type, array allocation, constructor call and import. That includes the static savedWeapons references inside the player class and the target field on the player. The build has to compile cleanly afterwards, and behaviour must not change. A check should confirm that no Player2 or SceneObject2 reference is left anywhere.